The empty-state row in our lists never refreshes. If its icon, text or background changes, nothing redraws. It is also reported as the same row as items of any other type. The diffing should treat it as one row distinct from other types and redraw it when its content changes.

EmptyItem already overrides equals and hashing over icon, text and background. Its list callbacks ignore all of that. isSame returns true for any ListItem, even one of another type. isSameContent also returns true unconditionally. As a result, the diff machinery thinks an EmptyItem matches whatever it is compared to. It never sees a content change, so swapping the empty message or icon leaves the stale row on screen. Matching against a different item type can probably also produce wrong moves or change animations.

I'll make isSame check only that the other item is an EmptyItem. There is effectively one empty row, so its identity is its type, not its fields. isSameContent will delegate to equals, which already compares the three fields, rather than duplicating them. The class doc and the isSame doc need updating to match. Tests should pin down four things. isSame is false against another ListItem type. isSame is true between two EmptyItems with different text. isSameContent is false when any one of icon, text or background differs. isSameContent is true for equal fields.